The exam-marks screen for a classroom lets a tutor add extra mark rows and remove them. Nothing checks that removing a row takes out the row the tutor tapped rather than some other one. If the wrong entry is dropped, the wrong student's marks reach the backend when the exam is submitted, and nobody sees it happen. The screen needs a test that fills two rows, removes the first, confirms, submits, and checks that only the remaining row's student was saved. The navigation to the screen should also be shared with the existing test, not copied into it.

The existing exam-result test, enterExamResultsForTwoStudents, builds its own route to the "Class marks" screen. It waits for the InstitutionFragment with exactly one classroom and taps that classroom's edit icon. It then waits for the two options, taps the second one, casts the current fragment to ExamResultFragment, and polls until reading its dialog stops throwing, which is the sign that the class's students have loaded. The new scenario needs exactly the same route. Pasting those six lines again would leave two copies that drift apart, so I will move them into a private extension on TutorDashboardActivity, openClassMarks. Written as an extension, the code can call current() and view() on the activity directly, and the existing test reads as one call. The existing test keeps its check on edt_classroom_name right after that call.

The new test, removeTakesOutTheTappedRow, creates two students and puts them in one classroom, then opens the marks screen. It fills row 0 with Asha's entry using the existing fillRow helper, taps img_add on row 0 to get a second row, and fills row 1 with the second student choice and different values. The key step is tapping img_remove on row 0, not the last row. I choose row 0 because a remove handler that wrongly drops the last item, or uses a stale position, would pass if the test removed the last row.

Removal goes through a confirmation dialog, so the test taps tvYes there, the same way the classroom delete test confirms. It then asserts that rv_student has one row and submits with submitExam("Unit test 1", 2). It waits for EditClassFragment to come back, because that is the sign the submit finished, and only then reads the stub database.

The assertion that matters is that BackendStub.db.tMarks holds exactly one student id, bina. A row count of one alone could hide a case where the adapter shows the right rows but the submitted list still holds the removed entry, or holds the wrong one. Checking the saved marks covers both the visible list and the data behind it. Filling row 0 fully before removing it does not by itself check that typed values from a removed row stay out of the survivor, since only the saved student ids are compared. If the assertion fails, I still need to look at the adapter's remove handling in the fragment.